Two time and percentage helpers in Util misbehave depending on the environment. getPercent and getLongPercent fail or return wrong results when the JVM runs under a locale that uses a comma as the decimal separator. The timestamp-to-seconds helper also gives wrong values for afternoon and evening times. Both should produce correct, locale-independent results on any machine at any time of day.

getPercent and getLongPercent build a DecimalFormat with the pattern "#.####" and then pass the formatted string to Float.valueOf. DecimalFormat takes its symbols from the default locale, so under a German or French locale 0.25 comes out as ",25". Float.valueOf only accepts a dot and throws NumberFormatException on that. I'll construct the format with DecimalFormatSymbols for Locale.US so the separator is always a dot. That is the smallest fix that keeps the existing pattern and rounding. An alternative would be to round arithmetically and drop string formatting entirely, but that changes rounding behaviour more than I want. Values that format without a fraction, like "1" or "0", still parse as before.

The seconds-of-day helper reads Calendar.HOUR, which is the 12-hour clock. 14:30 therefore yields 2 hours, and afternoon times collide with morning ones. Switching to HOUR_OF_DAY gives 0–23 and a result up to just under a full day. The calculation still uses Calendar.getInstance(), so the default time zone applies as before. Tests should run the percent methods with Locale.setDefault(Locale.GERMANY) and check a value like 1/4, and should check that a 13:00 or later timestamp maps to more than 12*3600 seconds.